Several Kotlin constructor calls are written as one very long line, for example the tooltip `PopupWindow` built in `BeCoreCallback.showToolTipAt` and the row layout params in `CallingCodeDialog`. They are hard to read and review. Wrap them onto several lines, with no change in behaviour.

`showToolTipAt` first hides any existing tooltips. It then wraps the message in a `TextView` and builds a `PopupWindow` from that view, WRAP_CONTENT width and height, and `false` for focusability, all in one line. The `apply` block that follows sets `isOutsideTouchable` and calls `showAsDropDown(view, 0, 0, gravity)`. The only problem is the line length. The logic is fine. `CallingCodeDialog` has the same problem with its `RecyclerView.LayoutParams` call, and other files in the project probably do too.

I will put each argument on its own line and close the parenthesis before `.apply`, which is the usual Kotlin style for a call that does not fit on one line. The argument order and values stay exactly the same, so the tooltip still has WRAP_CONTENT size, no focus, and the same anchor and gravity. Because behaviour does not change, no new test is needed. Any existing UI tests should pass unchanged, and a lint or formatter check is the useful thing to confirm.